ImageManager still carries explicit casts on values that already come from generic collections and iterators, such as the switcher request map and the request queue. The casts are redundant, add noise and draw compiler/IDE warnings. They should go, so the code reads cleanly with no change in behaviour.

In ImageManager, the loop over switcherRequests uses an Iterator<ImageSwitcher> and still casts it.next() to ImageSwitcher. It also casts switcherRequests.get(key) to ImageRequest. Separately, the queue is drained through an Iterator<ImageRequest>, yet reqs.next() is cast to ImageRequest. These are probably leftovers from pre-generics code. The typed declarations already make the element types known, so the casts do nothing at runtime and only produce redundant-cast warnings. The same kind of cleanup also applies elsewhere in the project, such as a needless String cast on a toString() result and bare SDK_INT numbers replaced by named VERSION_CODES.

I am dropping the casts rather than adding @SuppressWarnings, because the types already line up. I am not touching the matching logic, it.remove(), or the queue's hasNext/remove order. No behaviour changes, so a test only needs to confirm that requests still get matched to their switchers and dequeued exactly as before.